The sender-ID matching in GetTokenBanxicoUseCase has real, project-specific numeric sender IDs written directly into the source. That ties the code to one deployment and keeps it from being shared or reused as-is. The matching should instead use clearly marked placeholders that each integrator replaces with their own sender IDs, while keeping the same environment names and selection order.

Today the `when` block checks whether `tokenGoogle` contains one of six fixed numeric fragments. The first fragment found picks an environment name ("cobrospei-beta5" through "codi-productivo") and the matching `BadApplication.getNativeKey` index, 44 to 49. Anything else falls through to `"" to ""`. Those numbers belong to one particular set of Firebase projects, so I want to swap each one for a self-describing placeholder like `YOUR_SENDER_ID_BETA5`. I'll leave the environment names, the key indices and the branch order untouched. I'm not moving the IDs into a config source here. A plain placeholder keeps the change small and makes it obvious what has to be filled in.

The existing comment says matching is by substring and the first hit wins, so order matters for the placeholders too. `YOUR_SENDER_ID_PROD` is a substring of `YOUR_SENDER_ID_PROD2`, which means the PROD2 branch has to stay above PROD. It does. Until someone fills the placeholders in, no real token will match, and every call returns the empty pair. The other hardcoded project values elsewhere probably need the same treatment, and that still needs a look. A test should substitute sample IDs and check three things: each one maps to its name and key index, a PROD2 token is not captured by the PROD branch, and an unknown token gives the empty pair.